AddressInfo does not round-trip through JSON today. Every field is read from and written under an empty key, so serialized objects carry colliding keys and parsing cannot tell the values apart. The fields also do not match what the payload actually holds: a code, a city name, a reason, a status and a message. AddressInfo needs distinct keys and matching fields so address data survives serialization intact.

At present readJson and writeJson in AddressInfo pass "" as the key for all five fields. Writing emits several entries under one empty key, and reading pulls every field from that same key, so level, path and text cannot get their own values. The field set itself is also wrong for this payload. I'm replacing level, path and text with code, reason and message, keeping cityname and status, and giving each a short distinct key: "c", "cn", "r", "s", "m". This follows the short-key style the sibling beans (VoucherInfo, SkuInfo, TextMessage and others) get in the same pass. I'm keeping the existing JsonBean.getInteger/getString and putValue helpers rather than reaching into root directly, because the other beans do the same.

The renames break anyone referencing level, path or text, so those callers still need a look and updating. The keys have to agree with whatever produces or consumes this JSON on the other side, which I should confirm. A test should serialize a populated AddressInfo, read it back and check all five fields. A second case should leave some fields null and check that the others still come back correctly.